When the server's reply to a key request or to a position request (reply types 9 and 10) is malformed, the tuna tail-net screen logs the error and shows nothing. The user should see the matching failure message instead of silence.

Today both JSON parse paths in TunaTailNetActivity end in a catch that only calls printStackTrace. For the key reply, nothing is saved and no message appears. For reType 9 or 10, a missing "data" key makes getJSONArray throw. That path also gives no feedback, although its dialog was already closed earlier. So the user cannot tell a bad reply from nothing happening. The fix is to show the same messages these flows already use for their ordinary failures: text349 for the key failure, via UIUtil.showToast, and text404 for the position failure, via ToastUtil.showShort. I reuse the existing strings rather than add new ones so that all failures of a flow read the same way.

TunaLonglineActivity has the same two silent catches and should change in step. There the key catch also needs UIUtil.cancelProgressDialog. I still need to check whether a progress dialog can be open at this point in the tail-net key path. A test should feed an unparseable key reply and a type 9/10 reply without "data", then check that the right toast appears and nothing is saved.